On the withdrawal screen, typing a long enough password makes the withdraw button appear even though the agreement check box has never been touched. The button should stay hidden until the member actually agrees, so nobody can withdraw without consenting (Issue 48).

The view model's isInputValid treats input as invalid only when agreed.value == false, or when the password is null or shorter than PASSWORD_MIN_LENGTH. If the member never touches the agreement check box, agreed probably still holds null, not false. The comparison with false then fails, and a long enough password alone passes validation. The screen then probably shows the withdraw button. The fix is to require agreed.value to be exactly true, by testing agreed.value != true. I prefer this to seeding agreed with false, because it also covers any other path that leaves the value null. I'll also update the KDoc to say "not true" so it matches the code.

The test opens the withdrawal screen from home and types "password2" into nameEditText without touching the agreement. It lets the screen settle for 300 ms and then asserts that withdrawButton is not VISIBLE. It checks "not visible" rather than GONE, so it doesn't depend on which hidden state the layout uses.